The media-permission helper class under the play_billing package has the meaningless name z_2. The dashboard fragment, the dashboard callbacks, the inside-folder fragment and the click and menu listeners all construct it or hold it under that name. Anyone reading the permission flow cannot tell what the type does. The class should carry a name that says it shows the media-permission explanation dialog, so the permission code reads clearly. Behaviour must not change.

The dashboard fragment calls the five-argument constructor of com.google.android.gms.internal.play_billing.z_2 by its fully qualified name in two places. It passes the activity, a MediaUtils, and the permission, settings and app-settings launchers. That constructor builds the non-cancelable explanation dialog. The name z_2 says none of this, so readers have to open the class to follow the flow. I'll rename the class itself to MediaPermissionHelper rather than add a wrapper or alias. A wrapper would leave two names for one thing, and an alias is not possible in Java.

It is a rename only: the package and both constructors stay as they are. Every reference has to change together or the build breaks. That covers the two call sites here, the construction in MainDashboardCallbacks, the import and the pendingPlayRequest and pendingShareRequest fields in InsideFolderFragment, and the import, constructor parameters and casts in ActionClickListener. PopupMenuItemListener's local variable changes too, and other places probably still need a search. Reflection or keep rules that name the class would also need a look. No new test is needed. A compile plus a check that the permission dialog still appears on the dashboard is enough.